The main screen cannot be built or started. MainActivity calls methods with unclear one-letter names, such as c().a().a("Main"), tabLayout.a(...), viewPager.a(...) and tab.e, that do not match the AndroidX, Material and support-library APIs it imports. It also refers to a MediaItem package and to TabVideos fields that no longer line up with the rest of the project. I want MainActivity to compile and launch normally, with the action bar hidden, a horizontal status strip, Images/Videos tabs kept in sync with the pager, and storage permissions requested, so the app can be run and checked from its start command.

Right now onCreate reaches the action bar through c().a(), sets a title, turns off the up button and then hides the bar, all through calls named a and b. Further down it builds a LinearLayoutManager from a single int, adds tabs with tabLayout.a(tabLayout.a().a(s)), passes f() as the fragment manager, and wires the pager with viewPager.a(...). It registers a TabLayout.c whose only override is a(Tab), and it reads the page index from tab.e. None of these names fit the public APIs of the imported classes, so I expect this file to be one of the places that keeps the build from finishing. The permission helper has the same problem: ActivityCompat.a(this, array) has no request code.

The cause is the same across the file. The calls are written against names the libraries do not expose, so the fix is to move each one to its real API. That means getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled(false) and hide(); addTab(newTab().setText(s)); getSupportFragmentManager(); addOnPageChangeListener; addOnTabSelectedListener with a TabLayout.OnTabSelectedListener; and tab.getPosition(). I could wrap these in helpers or rewrite the screen, but a straight one-for-one mapping keeps the behaviour as it is now: the same title, the bar still hidden, the same tabs and the same order of steps.

A few places need care. OnTabSelectedListener is an interface with three methods, so onTabUnselected and onTabReselected need empty bodies. The selection-clearing logic stays in onTabSelected, and reselecting a tab stays a no-op as it effectively is now. LinearLayoutManager has no int-only constructor. The single 0 most likely meant orientation, and 0 is HORIZONTAL, which suits a round status strip, so I use the (context, HORIZONTAL, false) form. requestPermissions needs a request code; I use 10, the same code TabVideos uses for its own request. The existing comment also matters here: the pager adapter reads getTabCount(), so tabs must still be added before the adapter is built.

Other names have to match other files. MediaItem is imported from a models package, but the video tab and the new launcher test import it from com.developer.mano.manoapps.model, so the import changes to that. In onTabSelected, TabVideos.selectedVideos and pendingVideos should become the fields TabVideos really has. selectedItems is the list its refreshAdapter hands to the adapter. backupList is probably the list that holds pending items, and I need to check its declaration before relying on it. The TabImages branch also still needs a look to make sure its field names match. ActivitySavedTabs has the same action-bar, tab, pager and listener calls, so it gets the same treatment, along with its own TabSavedImages and TabSavedVideos field names.

I still need to confirm that MainActivity's layout has a theme with an action bar. If it does not, getSupportActionBar() returns null and the first call in onCreate crashes. It is also worth checking that mediaItems can be read from a test in the same package.

For verification, I want a Robolectric run that starts the app from its launch intent, with the storage permissions granted and external storage pointed at a fixed path. It should idle the main looper and then report what the first screen shows: the names in mediaItems, each tab's text from R.id.tablayout, and the item counts of TabImages.imageAdapter and TabVideos.adapter. That checks that the launcher resolves to MainActivity, that onCreate gets through the action bar, tab and pager setup without throwing, that the tabs carry the expected labels in order, and that both grids get adapters. It belongs outside the plain test run and is started by the README's command.